Several local variables in the order-choosing screen have names that misstate what they hold. The location callback calls its BDLocation parameter `locType`. The string that collects the chosen orders' main gids is called `GoodGid`. The whole accept-order response is called `acceptSuccessList`, though it also carries the failed-order count. Similar naming problems exist in the route screens, including a misspelled school-gid variable and a response called `planId`. Readers are misled about what each value is. Please give these variables accurate names without changing any behaviour: the same toasts, the same navigation, the same data passed along.

In the order-choosing activity, the listener passed to the LocationClient receives a BDLocation and stores its latitude and longitude in myself_lat and myself_lon. A null result is skipped, so the last known coordinates are kept. The parameter is called locType, which reads like a location-type code, not the location object itself. It is just a parameter name, so renaming it to location changes nothing outside the callback.

Further down, the accept flow walks orderSortList. For each order whose flag is "1", it appends the main order gid plus "_" to a string named GoodGid. If that string is empty it shows "请选择订单". Otherwise it trims the trailing underscore and passes the joined value to acceptOrders. GoodGid is capitalised like a type and says "good" where it means "chosen", so I'm calling it chosenGids. It is local to this method, and every use sits in the lines I'm touching: the loop, the emptiness check and the substring.

In the Retrofit callback, response.body() goes into acceptSuccessList. That object is the whole AcceptOrderBean. The code reads both getFailOrderNum() and getSuccessOrderList() from its data, so calling it a success list is wrong. I'm renaming it acceptResult. The toast about orders taken by other users, the check for a non-empty success list, the "GoodorderList" intent extra and finishing the activity all stay as they are. I'm deliberately not renaming the extra key. It is a string contract with AlreadyAcceptOrderActivity, and changing it would be a real behaviour change, not a rename.

The route screens get the same treatment so the three files read the same way. In ManageRouteActivity, my_shool_gid becomes schoolGid. It is still read from AppSettings under "schoolGid" and passed second to requestAllRoutePlan. In RouteAndTimeChooseActivity, the response body called planId becomes result. It is the whole RouteAndTimeResultBean, and only its message is stored as "planGid". Nothing else refers to these locals, so no other code has to change.

While I'm in here I notice two things that look questionable. The flag is compared with == against "1", and chosenGids == null is tested only after equals has already been called on it. I'm keeping this change a pure rename so it is easy to review, and I'll raise both points on their own rather than hide behaviour changes inside a naming cleanup. The existing comment also notes that a single chosen order with an empty gid trims down to an empty string. That case still needs a proper look later.

Because nothing observable should change, tests should fix the current behaviour before and after the change. If orders A and B are flagged, acceptOrders should receive "A_B". With nothing chosen, the "请选择订单" toast should appear and no request should be made. A positive getFailOrderNum should produce the count toast. A non-empty success list should start AlreadyAcceptOrderActivity with the list under "GoodorderList" and then finish this screen. For the route screen, a successful isSuf response should still store the message as "planGid" and set "isExistRoute" to 1. A full compile confirms no stale references remain.